Every view model reaches commonApiRequest with its own callback names: apiRequest, call, errorHandler, error, suffixRequest, finallyHandler, showLoading, ynShowloading and others. One consistent set of names is wanted, so call sites read alike and new code needs no guessing.

In this view model, addVehicle and deleteVehicle pass apiRequest, errorHandler and suffixRequest, while queryMemberVehicleList passes apiRequest and successHandler. Other view models spell the same roles as call, error, complete, success, requestNext, finallyHandler, isDialog, showLoading or ynShowloading, and some pass the request lambda positionally. The helper's parameters are settling on request, onError, onSuccess, onComplete and isLoading, so this file has to move to those names or it will stop compiling. That means apiRequest becomes request, errorHandler becomes onError, suffixRequest becomes onComplete, and successHandler becomes onSuccess.

I'm renaming only, not adding overloads or aliases for the old names, so there stays just one spelling. Behaviour here should stay the same: the same lambdas get passed, and addCarLiveData and deleteCarLiveData still receive "0" on completion. Every other call site across the project needs the same rename. A test should check that the completion callback still sets "0" and that onSuccess still feeds carListDate.